When the user searches a new keyword on the result screen, the list empties but sometimes no results appear. This happens when a previous fetch ended by setting isRunAddItem to false, so the emptied list's request for more items is ignored. A new search should always load its first page.

Right now initKeyword sets keyword, resets page to 0 and isHave to true, updates tv_keyword, and then queues CLEARLISTVIEW before VISIBLEPROGRESSBAR. It deliberately leaves isRunAddItem alone. When the list is cleared, it asks for more items. That request is probably gated on isRunAddItem, so if the flag is still false from an earlier load, nothing is fetched. The user then sees the spinner over an empty list.

I'll set isRunAddItem to true next to the other resets and update the comment. The method still doesn't start a fetch itself; it only lets the next one through. I prefer this to calling the fetch directly here, because the list already triggers loading and a direct call could load twice. One thing to check: if a fetch for the old keyword is still in flight, its results might arrive after the reset. The places that set the flag back to false also need a look. A test should run a search, finish a load, search a new keyword, and confirm that page 0 of the new keyword is requested exactly once.